NativeAdConfigs still builds its ad sources against the old ad-list type and imports PrefsHelper from its old package. The rest of the ad code now uses AdRequestList and app.prefs.PrefsHelper, so this class is out of step and the build breaks. It needs to match.

NativeAdConfigs extends AdHolder and overrides buildAdSources, which today takes and returns q4.AdSourceList and imports lc.PrefsHelper. The other ad classes now settle on adrequest.AdRequestList. InterstitialManager, AdSingleton and RewardAdSingleton build their requests with it. PrefsHelper now comes from app.prefs everywhere, including the new FeatureFlags and AdController. MainActivity also treats NativeAdConfigs.instance as an AdHolder. So the override has to use AdRequestList or it will stop matching the base method. I am changing the imports and the signature only. The method body, including the note that adMediation always starts empty, stays as it is. I could add a bridging overload that accepts the old list type, but that would keep the old type alive for no caller.

I still need to check whether AdHolder declares buildAdSources with AdRequestList. I also need to confirm the body only uses methods that AdRequestList has. A compile check plus loading a native ad on a large screen would pin this down.